The MusicBrainz pages (artist, album/release group, release) each repeat the same loading/error/content switch, and every lazy list across those pages and the search results repeats the same keyed `items(...)` call, differing only in the list and the key selector number. This copy-paste makes the pages drift apart easily. For example, only one copy carries the comment explaining why loading wins over a stale error. I want the shared behaviour written once so the pages stay consistent, with no change in what users see or in how rows are keyed.

Today `ArtistScreen`, `ReleaseGroupScreen` and `ReleaseScreen` each open their scaffold body with a `when` block. If `state.loading` is set, it shows `LoadingState` filling the padded area. Otherwise, if `state.error` is non-null, it shows `ErrorState` with the `load_failed` string and the error. Otherwise it renders a `LazyColumn`. Inside those columns, and inside the three tab branches of `SearchResults`, every list is emitted with `items(list.size, key = { AppLambda(n)(list[it])!! }, contentType = SearchResultsIndexLambda(list, 0))` and a row lambda. The only things that vary are the list, the selector number (22, 24, 25, 26, 27, 28) and the row body.

The problem is duplication, not a bug. The loading-before-error ordering matters because a stale error must stay hidden while a reload runs. That reasoning is commented in the artist screen only, so someone editing another page could reorder the branches without knowing why the order matters. The six `items` calls are the same kind of hazard: a slip in the key or contentType expression in one place would go unnoticed.

I'll add a private composable that takes `loading`, `error` and `padding` plus a content lambda. It reproduces the same branch order and modifiers and carries the comment once. Each page passes its `LazyColumn` as the content, and the column keeps its own `contentPadding = padding`. I'm passing the individual fields rather than the state objects because the three UI state types are distinct, and I don't want to introduce a common interface just for this. The helper is an ordinary `when`, so `error` is smart-cast inside it the same way `state.error` was before.

For the lists, I'll add a private `LazyListScope` extension that takes the list, the selector id as a `Byte`, and a `@Composable LazyItemScope.(Int) -> Unit` row. It forwards to `items` with the same key and contentType expressions, passing the row as `itemContent`. The existing row bodies call `.invoke(this, it)` with the item scope as receiver, so that receiver type keeps them compiling unchanged. I'm assuming `AppLambda` accepts a `Byte`, since the literals used so far are small integers. I should confirm its parameter type, and confirm that `SearchResultsIndexLambda` accepts a `List<Any?>`. If either is narrower, the helper's signature has to follow.

One naming wrinkle: in `SearchResults` the `let` parameter is already called `rows`, which shadows nothing callable. A call like `rows(rows, 27)` should still resolve to the extension function, because a local value of type `List` isn't invocable. It reads oddly, though, and it's worth checking that it compiles. Renaming the lambda parameter is an option if it doesn't. The release screen's header `item { ... }` stays as a plain `item` before the tracks, and the comment about track index order still applies, because the helper passes the same index through.

Behaviour should be identical, so the tests should pin the visible states rather than the structure. A loading state with an error set must show the loading indicator and not the error. An error with loading false must show the load-failed message. Content must appear only when neither holds. For the lists, a quick check is that each page still renders its rows in state order and that keys are unchanged. Duplicate mbids still throw at layout, as the artist comment warns. That is existing behaviour, and this refactor doesn't touch it.